The shared test helper that fills the CRM problem report always picks "Equipment fault" as the second-level order type. The special-task tests need to choose other types, and today they fake the report over LiveBus instead of filling the real screen. The helper should let each test choose the type.

Right now `reportOffLine(problem, area)` in PointQmTestSupport opens CrmStandardReportCreateActivity and sets the description. In CrmOrderTypeSelectActivity it taps "Repair", "Next" and a fixed "Equipment fault", then picks the location. Because the second-level type is fixed, SpecialTaskTest cannot use the helper. Instead it builds a CrmReportBean by hand and posts it on the `key_live_bus_crm_standard_report_create` bus, so the real report screen is never exercised. I'll turn the fixed step into a `type` parameter. I'll also rename the helper to `report`, since its doc comment now says the off-line choice applies only to the public area.

Every existing caller has to change. This spot-check test and QmInspectionTest keep their current behaviour by passing "Equipment fault" explicitly, and they still await the problem text or the report bean coming back. SpecialTaskTest's `deduct` can then open the report from the scoring screen and pass its own type. The tests should pin down that the chosen type is tapped and that the report comes back to the calling screen.